The share-the-app click handler builds its send intent from raw action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to search for. The handler should use the platform's named Intent constants instead, matching the other listeners, with the shared message left unchanged.

In the default branch, ShareClickListener casts its target to ToolsFragment. It builds a send intent with the literal "android.intent.action.SEND" and then sets that same action string again. It adds the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is a message followed by a Play Store link built from requireContext().getPackageName(), passed through StringsKt.trimIndent. Nothing is broken at runtime, because the literals equal the framework's values. The problem is upkeep: a typo in a bare string still compiles and quietly sends an intent no app recognizes.

I am replacing the literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the same strings, so behavior stays exactly the same. The sibling listeners that build VIEW, PICK and SEND intents get the same treatment so the codebase is consistent. I am leaving the redundant setAction call, the "Phone" subject and the trimIndent message as they are. A test should assert that the intent's action, type "text/plain", subject "Phone", and text with the store link all match what the handler produces today.